Turning a day's memo into a summary through a saved prompt does not work end to end. A day with one memo can be taken through the ✦ Summarize flow, but the summary that ends up in the store is wrong: the day's title and the generated answer appear to land in each other's places, and streaming the answer may not get through at all. The stored summary should carry the "Summary of …" title and the answer as its content, and a UI test should guard this flow.

As it stands, the summary screen's Save hands a SummaryRecord to the store, and that record declares content before title. If the caller builds it positionally with the day's title first and the answer second, which the summary screen probably does, the two strings swap silently because both are plain Strings and the compiler cannot catch it. I'll put title first and content second to match how the record is built, and say so in its header comment. That's cheaper and less churn than rewriting every call site to named arguments. The streaming collector g0_2 also casts each emitted value straight to J4.A_2. The events probably do not arrive in that form, so I'll pass each value through bridge.Bridge.`in` before the cast. The "delta" and "done" handling stays the same.

Nothing in ScreensTest covers this path, so I'm adding aDaysMemoBecomesASummaryThroughAPrompt. It reaches the app container through MurmursApplication and upserts a PromptEntity called "Daily digest" with a {{date}} template directly in the repository, so the test doesn't depend on a prompt-editing UI. Then it writes "Bought bread", waits for "1 memo", opens "✦ Summarize", and picks the prompt. It taps Save twice to get through the steps before "Generate", waits for "Regenerate" as the sign that generation finished, and saves.

The test needs real waits rather than fixed sleeps, because both generation and the repository write are asynchronous. I poll repository.summaries with a timeout. At the end the test asserts exactly one summary, a title starting with "Summary of ", and content containing "1 memo". Checking both fields is what catches a title/content swap. The "1 memo" check probably relies on the generated or rendered text echoing the day's memo count, so I'll check that holds with whatever generator the test build uses.